The shared app object `SingleTon` can currently be reached two ways from Kotlin: through the `instance` property and through a `getInstance()` function that returns the same object. Every screen and service (the item details screen, the main list, the web view, the update prompt, the FCM service) calls `getInstance()`, which reads like Java and keeps a redundant accessor alive. I want one obvious way to get at the shared object: the plain `SingleTon.instance` property, used consistently everywhere. Nothing the app does at runtime should change.

The companion object of `SingleTon` holds `instance`, annotated `@JvmField`, plus a function `getInstance()` that returns `instance`. The annotation is probably there because the property alone would get a JVM getter named `getInstance`, which would clash with the hand-written function of the same name. So the two declarations exist only to back each other up, and every Kotlin caller goes through the function. In this activity, probably the item details screen given its `.ItemDetailsActivity` check, that means dozens of `SingleTon.getInstance()` calls. They cover logging through `NSLog`, reading and rewriting `itemsArr` after the view call succeeds, and `getApplicationState(this)` in the Facebook, Unity and AppLovin ad callbacks.

The need is consistency, not a bug fix. Two names for the same object invite mixed usage and make readers wonder whether they differ. In Kotlin the idiomatic form is the property. So I keep `val instance = SingleTon()` in the companion and drop both `getInstance()` and `@JvmField`. Once the function is gone, nothing clashes with the generated getter, and the annotation no longer has a reason to be there. The other route the code suggests is to keep `getInstance()` and make `instance` private. I won't take it, because that keeps the Java-style call at every site for no gain.

Every call site then has to switch from `getInstance()` to `instance`. In this file that covers the `itemID` lookup at setup, the `MaxNativeAdListener` callbacks, the exception logging around `startActivity`, and the response handler that finds the item index and replaces the entry in `itemsArr`. It also covers the Facebook `onInterstitialDisplayed`/`onError`/`onAdLoaded` family, the Unity banner and interstitial listeners, and the AppLovin `MaxAdListener` methods. Several calls are split across two lines, with `SingleTon.getInstance()` on one line and `.NSLog(...)` on the next. Those still work as a chained property access, and I keep their layout. Other files need the same edit: `MainActivity`, `UpdateAppActivity`, `FCMService` and `WebViewActivity`, including the progress HUD calls there.

At runtime nothing changes. `instance` is the same eagerly created object, so `getInstance()` and `instance` always gave back the same reference. The `itemsArr` updates, the `view_by_login_user = 1` assignment and the top-activity checks before `showFullBannerAd()` all behave exactly as before. I am not touching the logic around `indexOfFirst` and `removeAt`, or the `itemObj!!` use. They are outside this change's scope.

The one place this could break something is Java code. Without `@JvmField`, Java sees only `SingleTon.Companion.getInstance()` rather than a static `SingleTon.instance` field. I still need to search the project for Java sources, or any other non-Kotlin reference, that touch `SingleTon` that way. If some exist, they need updating, or the change needs rethinking. I also need to check that the manifest and any reflection-based code don't depend on the removed function's name.

For verification, the main check is that the project compiles with no `getInstance` call on `SingleTon` left anywhere. A small unit test can pin the contract: reading `SingleTon.instance` twice returns the same reference, and items added to `itemsArr` through it are visible on the next access. Beyond that, I'd run a quick manual pass through an item detail view, where the view call updates `itemsArr`, and then back to the main list, which reloads from `itemsArr`. That confirms shared state still flows between screens.